The add-book screen in AddsjActivity uses bare magic numbers where Android framework constants exist. It compares the file chooser's result code against a literal -1 and passes a literal 0 as the duration for its validation toasts, with comments explaining what the numbers mean. The result handler also reads the returned Intent twice under two different names. Behaviour is correct, but the code is harder to read and easy to get wrong when edited. The wanted outcome is the same behaviour, expressed with the framework's named constants and without the duplicated read or the explanatory comments.

Right now the fileLauncher callback checks `it.getResultCode() == -1`, with a comment saying -1 is Activity.RESULT_OK. When that matches, it reads `it.getData()` into `data` to set the title on tvBook. It then reads `it.getData()` again into `pathData` to set `getBookModel().path`. The save handler shows three validation toasts (empty name, empty book path, empty cover) using a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. The numbers are right, but they only make sense because of the comments.

I'll compare against RESULT_OK, which the activity inherits, and pass Toast.LENGTH_SHORT explicitly. With the names in place, the comments that decode the numbers can go. The comment saying a cancelled chooser leaves the previous title and path untouched stays, because it still says something useful. For the second read, I'll reuse `data` instead of calling getData() again into `pathData`. Both calls return the same Intent, so the null handling stays the same: when there is no data, both the title and the path become null, and the save check still rejects the empty path. I am leaving the check order (name, book file, cover) and the message texts as they are.

This is a pure readability change, so no new behaviour needs testing. Any existing checks should still pass. A save with an empty name shows "书籍名称不能为空". A cancelled chooser leaves the title and path as they were. A successful result with a null Intent sets the path to null, and the save is then blocked with "书籍不能为空". No other files change, so nothing else constrains this one.